Two checkout flows break today. When a user's saved cards include one whose title has a dash inside the bank name (for example "KOTAK-MAHINDRA-421345XXXXXX9012"), or a title with no dash at all (just "HDFC"), the card list does not come up properly. Every saved card should be listed, and tapping one should pay with its token. Separately, in a pre-auth UPI transaction, tapping a UPI app such as GPay should open the mandate (OTM) details sheet, and confirming it should pay with that app's bank code. The card-mode and UPI tests need to cover both cases.

The saved-card converter reads pgTitle as "bank-cardNumber" by splitting on every dash, so any other number of parts leaves both the bank and the card number unset. It then takes the first six characters of the card number as the BIN with a plain substring, which probably throws when the number is null. A bank such as "KOTAK-MAHINDRA" produces three parts and a bare "HDFC" produces one, so either title can break the whole list. The converter now splits at the last dash and takes the BIN with a null-tolerant take(6). In aCardModeListsEverySavedCardAndPaysThePickedOne I rename the Kotak card to "KOTAK-MAHINDRA-421345XXXXXX9012", add an "HDFC"/"tok-6" card, and assert a row for "KOTAK-MAHINDRA". The existing "SBI" row check and the "AXIS" click paying "tok-4" show that the other cards still work next to the unusual titles. I don't assert a row for HDFC, because with no dash it has no parsed bank name to match.

In NetBankingFragment the OTM sheet was wired to PaymentType.CARD when isPreAuthTxn is true, even though UpiOtmSheetBuilder is about UPI mandates. The UPI branch only toggled mandate-plan selection for TWID/OLAM. The fix merges UPI and UPI_INTENT into one branch that shows the sheet for pre-auth and keeps the bank-code toggle.

For the test, I extend the UPI test and rename it to cover both outcomes. I put si_details with isPreAuthTxn true into the additional params, set the merchant's upi category to INTENT, open UPI with a collect option and a GPay intent option, and click GPay. Then I find the dialog in the screen's child fragment manager under tag "j" (unclear naming), press btnOtmDone and assert that the payment carries bankcode "TEZ". That checks the sheet both appears and leads to payment with the chosen app.